The onboarding tests have no end-to-end coverage of the AI dream flow. Today nothing checks that a new user can type a dream, get an AI-generated plan, add it, grant notifications, finish onboarding and land on the main screen with the plan's steps saved as todos. Nothing checks the per-user AI generation limit set by the server either: once the allowed generations are used up, asking for a new plan should open the limit page and not call the AI again. A regression in either path would reach users without notice.

The onboarding test class already drives whole flows through Robolectric. It starts SplashActivity, opens pages with `open`, waits for the next activity with `waitForStart`, and answers permission prompts with `answerPermission`. The existing habit test then checks `storedTodos()` and confirms the `is_new_user` preference is false. The AI flow goes OnboardingVerAIActivity → Loading → Result → Outro → EnableNotification → AddDone → MainActivity, and none of it is exercised. The AI dream limit is also untested. It comes from the server and is read through `CalsazoApplication.getPreference(100L, "ai_dream_limit")`.

I'm adding a single test that follows the user's real path. It sets the limit on the fake server to 1 with `server.setAiDreamLimit(1)` and starts the splash so the app fetches that value. Before opening the AI page it waits until the stored preference reads 1L. Without that wait, the limit check on regenerate could read a stale or default value and the test would be flaky. I prefer this to writing the preference directly, because going through the splash and the server also covers the limit-sync step. Because the test touches the notification permission, it first registers the TedPermissionProvider content provider, as the other permission tests probably do.

The dream text "Practice Spanish every day, then take a B1 exam" gives the fake server something it can plausibly split into two steps. The test expects exactly the set {"Practice Spanish every day", "take a B1 exam"} in stored todos once MainActivity starts. I compare sets and use `waitFor` because saving may happen asynchronously and order shouldn't matter. Whether the fake server really splits on ", then " still needs a look. It also checks that `is_new_user` is now false.

The last part pins down the limit. The first generation used the single allowed call, so pressing `text_button` (regenerate) on the result page should start OnboardingVerAIGenerateLimitActivity and not the loading page again. I reuse the earlier `result` activity instance for this. That assumes the instance still accepts clicks after later activities have started, which should hold under Robolectric. I'll add a short comment there so the intent of the last step is clear. The new imports are EditText and CalsazoApplication, and no production code changes.